Error codes in PureFactory, and in throw sites across the library, are bare integers such as 105 and 41. Nobody can tell what a code means without looking it up, and codes can drift out of step. Throw sites should use the named error codes that the exception class defines.

PureFactory builds beans with clazz.newInstance(). When that fails it throws PureRuntimeException with a literal 105, and when loading its resource fails it throws with a literal 41 and RESOURCE_PATH. The same habit shows up in other classes: EngineBean, PureSystem, TimerUtil, MappingString, DataTypes and PureRequest use 100, 200, 201, 202, 203, 301 and 705. The exception class exposes names for these codes, for example NEW_INSTANCE_ERROR, PUREFACTORY_INIT, TYPE_MISMATCHED and PARAMETER_REQUIRED, so the numbers should be swapped for those names.

I reference the constants on PureException rather than redefining them locally. That keeps one source of truth, and it means PureFactory needs an import for PureException. The numeric values must stay the same, because callers may check codes. A test should assert that the failure paths still report the same numbers, for instance 105 for an instantiation failure and 41 for a bad bean file. I still need to check that every constant's value matches the literal it replaces.